Two things in drawing behaviour need fixing and pinning down by tests. First, an undo snapshot can be read back while its background save thread is still writing it, so undo, redo or a fresh snapshot can come back incomplete. The tests currently work around this by reaching into each snapshot's private thread and joining it, which real callers cannot do. Second, after a two-finger pinch in which one finger stays still, the next two-finger move does not pan the canvas by the distance the fingers actually moved. Both should behave predictably without test-only workarounds.

The undo test currently drags a stroke, then loops over dv.unRedoPlugin.undoList and uses ReflectionHelpers to pull out each UndoBean's private mThread and join it before tapping undo. Without that loop, the test could read a snapshot file before its save thread has finished. That a test has to do this shows the real problem: UndoBean.getBitmap and free do not wait for their own save thread. I plan to make UndoBean wait for the thread inside getBitmap and free. I will also make uniqueFilename static and synchronized, because several save threads can ask for a name at the same time. With that, the reflection loop can go and the signature no longer needs "throws Exception".

To keep this from coming back, the undo test should also build a new UndoBean from UiUtil.copy of dv.drawBitmap and read it back at once through getBitmap. It should assert that the result is sameAs the live bitmap. A snapshot must read back whole even when its thread is probably still writing, so this assertion is the real guard. The reflection join would only hide the race.

For the pinch, the fault is probably that after a zooming step the pan is worked out from stale state, such as the midpoint or offset from before the zoom. Then the next move jumps instead of shifting by its own finger delta. I will need to look at how the view's two-finger move handling updates its reference points after a scale. The test should not depend on how that is stored. It should look only at what is on screen.

So the new test hides the guide and paints a small red square at the canvas centre on drawCanvas. It puts fingers at x−50 and x+50, then moves only the second to x+150, so the span doubles and the view zooms 2x with one finger still. It renders the view to a bitmap and finds the first red pixel on row y. Then it moves both fingers 10 px right and checks that this pixel is exactly 10 further along. Scanning from the left is fine, since the guide is off and only the square is red.